When two requests ask TransferTO for the same table at the same time, each one can read it through its delegate, and each can end up with a different map. A slow table should be read only once, and every concurrent caller should get the same DVOMap.

TransferTO keeps a static dvoClassMap. It is created lazily when it is null and filled by getDVOMap, setReload and reloadTraductor. None of these methods is synchronized, so two threads can both see the map as null or see a table as missing. Each then calls the delegate's list method and stores its own result. The later store replaces the earlier one, so callers hold different objects and the table is read twice. reloadTraductor also walks the keys while other threads may be changing the map.

The fix I want is to make all three methods static synchronized. They then share the class lock, so the lazy creation, the check-then-read-then-store in getDVOMap, and the reload pass run one at a time. Swapping in a synchronized or concurrent map would not be enough. It guards single operations, but the delegate call would still happen outside any check-and-store, so a table could still be read twice. Holding the lock across a slow read does block other callers, but waiting is what they need here, since they want that same result. The new test sends two requests for RegionDVO at once against a delegate that sleeps during its read. It should check that both get the same instance and that the read counter is exactly 1.